The elapsed-recording-time counter in the recorder service is named `count`. The name says nothing about what it holds. Readers of the main screen, the recording controller and the tests have to look up the field's comment to learn that it is the number of recorded seconds. It drives the time display, the file-size estimate and bookmark positions, so the vague name makes that code harder to follow and easy to misuse. Please give the counter a name that states it holds elapsed recording seconds. Recording, timing, display and bookmark behaviour must stay exactly as they are.

Today `RecorderService.count` is a public static int whose only documentation is its comment: elapsed recording seconds, advanced by RecordingController's timer. RecordingController increments it on each timer tick. It sets it to -1 before starting either format, so the first tick, which runs at once, brings it to 0, and it resets it to 0 on stop. In this activity the counter is read in many places. It is formatted for `elapsedTimeText` in both resume branches and in `updateTimeAndSize`. It is passed to `UtilsFun.getFileSize` for the size estimate. It is checked and stored in `RecordingController.bookmarks`, and it is reset to 0 when a new file starts. A reader meeting `RecorderService.count` in any of these spots cannot tell what is being counted. That is the whole problem.

I want a plain rename to `elapsedSeconds` and nothing more. I could wrap the field in a getter and setter. But the controller assigns it directly, increments it, and sets the -1 starting value, and the tests poke it directly too. An accessor layer would change far more code and add risk for no gain in clarity. Renaming keeps the static field's semantics identical, including its int type, the -1 value before the first tick, and the resets to 0.

Every reference has to move together or the build breaks. In this file that means the two resume branches, the display and size update, the reset at new-file start, both bookmark lines, and the background loop that logs once the counter passes 5. In RecordingController it means the tick increment, the two -1 assignments and the reset in stop. The declaration in RecorderService changes too, and its comment stays. In the test class it means the reset in teardown and the line that pins the clock at second 7. I will also search the project for any other reader, such as notifications, widgets or other activities, because any missed reference would fail to compile. Reflection or string-based access would not fail at build time, and I still need to check for that. Comments that mention the old name should be updated as well.

No behaviour should change, so the existing tests are the right check. The bookmark test holds the counter at 7, taps the bookmark button twice, and should still record a single bookmark for that second. The teardown reset should still leave each test starting from zero. A full build that passes cleanly shows that no old reference remains.